ItemSlab's overrides of onItemUse and canPlaceBlockOnSide still take a Player parameter. The surrounding codebase is moving to EntityPlayer as its player type, so these signatures no longer line up. Slab placement needs to compile and keep overriding the base item hooks correctly.

ItemSlab overrides onItemUse and canPlaceBlockOnSide from ItemBlock, and both methods declare their player argument as Player. Other code is being moved over to EntityPlayer. ItemRecord and ItemEnderEye already use it in onItemUse. DemoWorldServer and PlayerInteractionManager use it in tryUseItemStack and tryUseItemOnBlock. Because both methods carry @Override, leaving Player in place means they no longer match the parent signatures and the build fails. I only need to change the parameter type. The method bodies only pass the player along or call it, so nothing else in the file has to change.

I keep @Override rather than dropping it. It is the check that catches any signature drift, and I probably need to confirm that ItemBlock's own signatures now take EntityPlayer too. I also need to check any remaining callers that pass a Player. A test should place a slab on an existing slab to form a double slab. It should also place a slab on a different side, where canPlaceBlockOnSide falls back to the originally clicked position, and confirm the behaviour is unchanged.